The chord progression DAO implementation implements ChordProgressionDao and exposes its transactional save as saveProgression. That interface has been replaced by TrackSyncSource, whose operation is syncTracks. The implementation needs to follow the new contract so the project compiles again. Saving a progression with its elements must still happen as one transaction.

Today ChordProgressionDao_Impl implements ChordProgressionDao. Its saveProgression override calls DBUtil.performInTransactionSuspending, and inside that wrapper it calls the interface's default body, ChordProgressionDao.DefaultImpls.saveProgressionWithElements, with the same progression and element list. The interface is being reshaped: it is now TrackSyncSource, and its transactional operation is syncTracks. Other types are being renamed at the same time, for example ChordProgressionElement now holds UnitDto where it held Question. This generated implementation has to match the new contract, or it will not compile.

I am keeping the same mechanism and only retargeting it. The class implements TrackSyncSource, the method becomes syncTracks with the same parameters, and the lambda delegates to TrackSyncSource.DefaultImpls.syncTracks. The default body therefore still runs inside a single transaction wrapper. The method comment about steps running inside one wrapper call still holds.

I should still check these things:
- Every other override in this class matches a member of TrackSyncSource.
- The default implementation really is named syncTracks.
- Callers of saveProgression are updated.

A test should confirm that a failure partway through syncTracks rolls back the whole write.